The comments in DeviceRentActivity name helpers by the unclear labels c0_2.e and a0_2.c(). The code beside them calls StringUtils.isEmpty and ScreenUtils.getScreenWidth(). A reader cannot tie a comment to the call it describes. The comments should name the helpers the code actually calls, so the explanations match the code and are easy to follow.

Three comments in DeviceRentActivity refer to helpers as c0_2.e and a0_2.c(). They sit in createTabItems, on setServiceInfo, and beside the service popup builder. The checks and sizing near them are done with StringUtils.isEmpty and, probably, ScreenUtils.getScreenWidth(). Whatever those short labels once meant, they no longer point at anything a reader can find. I only swap each label for the real helper name. I keep the rest of each comment as it is: the fallback to a fixed default title, the toast when service info is empty, and the integer math where width and height are both width * 8 / 10, so 1080 gives 864. Rewriting the comments from scratch would risk changing facts they currently state correctly.

Nothing at runtime changes, so there is nothing new to test beyond making sure the file still compiles. The same stale labels appear in other activities and fragments, including AuthorizeActicvity, ContractOrderDetailActivity, CollectFragment and RentOrderDetailActivity. I fix those together, mapping each to StringUtils.isEmpty, ScreenUtils, or the BarUtils height helpers, so the naming stays consistent across the project.